The review recommend screen no longer builds. It relies on several helpers imported from a package named `unnamed` whose role is unclear and which the build cannot find. Its navigation calls, ID types and nudge handling also no longer match the rest of the review code. Bring the fragment in line with the sibling review fragments so it compiles and behaves the same way. Navigation, profile and report actions, toasts and logout should all work again. The nudge type with no data should be a deliberate no-op rather than a missing case.

ReviewRecommendFragment currently imports BundleKeyCheck, ClickDispatcher, DispatchTarget and a toUserProfile extension from the `unnamed` package. It is unclear what these are meant to be, and the project probably defines none of them. The fragment also calls navigation as free functions that take the NavController as their first argument, such as toReviewTempWrite(findNavController()), toProductDetail(findNavController(), …) and toReviewWrite(findNavController(), …). The sibling fragments call these same helpers as NavController extensions, for example findNavController().toReviewReport(idReview). So the recommend screen is out of step with the navigation API the rest of the review package uses.

The feed and real-time fragments are changing the same way, and I want to match them. Both of them drop their own session helpers on logout and post LogoutEvent through EventBus.getDefault(). Both anchor toasts on (requireActivity() as MainActivity).viewBinding.root, which the ShowToast effect branch in this file already does. Both pass the editor's idRegister as a Long where a profile or user id is needed. I'll do the same in onContextAvailable, onToastMessage, onUserProfileClick and the adapter's onUserProfileBound. I'll keep the context != null guard on logout so a detached fragment still posts nothing. I could invent a local replacement for toUserProfile, but that would leave three fragments with three different ways of reaching the same id.

Several type mismatches surface once the imports resolve. OnClickClProduct takes a Long product id, so idProduct needs toLong(). getReportCheck takes a Long, as the real-time fragment already shows, so idreviewcomment needs toLong() there. The edit route already converts it the same way. onToastMessage currently takes a nullable String. The toast helper wants a non-null message, so the parameter becomes String. I still need to check that the toast LiveData observer hands it a non-null value.

NudgeEventType probably now includes NO_DATA, which the two when expressions don't cover. In onNudgeObserved it joins the existing empty branch alongside NUDGE, NO_REVIEW, NEED_LOGIN and NEED_ADDITIONAL_INFO. In onNudgeButtonClick it gets its own empty branch, and I'll extend the comment that every type has a branch to say that NO_DATA does nothing. I prefer an explicit branch to an else. If a later type is added, the compiler will flag it the same way this one was flagged.

The nudgeModel and tabDataSet observers pass values that Kotlin sees as nullable into onNudgeObserved and onTabListChanged, which take non-null parameters. Asserting with !! keeps the change small and gets it compiling. The cost is that a null emission on either LiveData would now throw instead of being tolerated, so I want to look at how the view model sets those two. The recommendReviewData observer already copes with nulls per its comment, and I'm leaving it untouched.

A test should check that the write-review button reaches the temp review write destination and both nudge routes (NUDGE and NO_REVIEW) reach the review write destination with an empty argument. NO_DATA should cause no navigation and start no activity. Profile clicks should send the editor's idRegister as a Long. The report option should call getReportCheck with the review's comment id as a Long. Logout should post exactly one LogoutEvent while the fragment is attached and none once it is detached.